Clicking a related article in the article details screen is wired to an older shape of `ArticleDetailsViewModel`. It reaches into the analytics object directly, toggles screen status and content visibility separately, and posts a generic state update. The click should go through the view model's current state and analytics entry points, so the old article shows as loading while the new one is fetched. A missing article id should load as an empty id instead of passing null.

Today the related-article click casts the bound view model to `ArticleDetailsViewModel` and records the event through `model.analytics.trackEvent`. It then sets `screenStatus` to `ScreenStatus.Loading`, hides content via `contentVisible`, and marks `model.state` as loading. It wraps that state in a `StateUpdate` and publishes it on `stateUpdates`, directly on the main thread or through `ShowResultRunnable` on the main executor otherwise. Finally it launches a `LoadArticleDetailsCoroutine` object with a possibly null `articleId`. This is probably out of step with how the view model now exposes its state, with separate status, visibility and update channels instead of one view state.

I want the handler to use the view model's own `trackEvent`. It should set loading on `articleState` and publish a `SuccessResult` of that state on `viewState`, so the loading flag rides on the single state stream rather than being split across several fields. I keep the main-thread check and the executor fallback as they are, since the update still has to land on the main thread. The loading coroutine becomes a call to the view model's `loadArticleDetailsCoroutine` extension inside `viewModelScope.launch`. Because that call takes an id, I pass `articleId ?: ""` and update the comment to say a null id loads as empty.

`ShowResultRunnable` still needs a look, to confirm it accepts the new result type and posts to `viewState`. A test should click a related article and check several things: the event is tracked, `articleState.loading` becomes true, and a `SuccessResult` reaches `viewState` both on and off the main thread. It should also check that a null `articleId` triggers a load with an empty string.